The course dashboard gauge misbehaves when power updates arrive quickly or when the target power is zero. Overlapping animations fight over the needle, and a zero target yields a broken angle. The needle should animate smoothly to the latest value and rest at zero when no target is set.

Right now setPower clamps the incoming power to twice currentTargetPower, then computes the angle as sweepAngle times power over twice the target. When currentTargetPower is 0f, that division gives NaN or infinity, and the needle ends up drawn at a bogus angle. I'll guard that case directly so the angle is 0f when the target is zero, rather than trying to invent some fallback scale. The clamp line has no division, so it has no such zero-target problem, and the guard overrides its result anyway.

Each call also creates a fresh ValueAnimator, and nothing stops the earlier ones. They keep firing update listeners and invalidating, so the needle jitters between old and new targets. I'll keep a single powerAnimator field and cancel the previous animator before starting the new one. Since lastAngle is stored before the animation runs, cancelling midway still starts the next one from the last requested angle. A test should cover zero target producing angle 0, and rapid successive calls leaving only the last animator running.